When a pre-sale (DAV) is rescued at the till on a fiscal printer that prints items as they are sold, the sale's coupon is never opened on the printer. The rescue looks the DAV up first, which already opens the sale's transaction, so when the customer's document is then given, the step that opens the coupon for that document is skipped, and the rescued items are sold into a transaction with no coupon. The coupon, with its coupon row and the customer's document, should open on the printer whether the transaction was opened just now or earlier, and only once.

In abredocumento, the ECF coupon opening sits inside the same block that calls abretransacao. That block probably runs only when the transaction is not yet open. After abretransacao returns, and only there, the code checks four things: the transaction is Ok, the control's printer is an ECF, regimeecf accepts the printer's regime, and the transaction type is 102. If all hold, it sets the coupon type from tipodecupomdatransacao, writes the coupon row with gravaimpressao and calls ecf_abrecupom. It passes the masked document from documentomascara and the participant's foreign flag and name.

The DAV rescue does not follow that order. Its lookup of the DAV's items (rq_documentoitem) opens the transaction before any document is given. So when abredocumento runs later, the enclosing block is skipped and the coupon-opening code never runs. The rescue in resgatadav now sends each item with an operation quantity above zero through executacomandodecupom as a sale command, so those items reach a type-102 transaction that has no coupon on the printer and no coupon row. The opening does not really depend on who opened the transaction. It depends on whether this sale already has a coupon.

My plan is to move the whole coupon-opening block out of the abretransacao branch so it runs after it whichever way the transaction came to be open. Left at that, though, the block would fire on every call of abredocumento for an open 102 sale on an ECF printer. That would overwrite the coupon type, write a second coupon row and ask the printer to open a coupon it already has. So I add one more condition: Tipocupom must still be 0. Setting Tipocupom is the first thing the block does, which makes it a natural "already opened" marker. I prefer this to a separate flag, and to opening the coupon inside the DAV lookup. At lookup time the customer's document is not known yet, and ecf_abrecupom needs it. abredocumento is where that document arrives.

Some edge cases need care. When abretransacao fails, Trn_Ok is false and nothing is opened, as before. For the normal path, where abredocumento opens the transaction itself, the behaviour should stay the same, because Tipocupom is presumably still 0 right after opening. I still need to confirm that abretransacao and the DAV lookup leave it at 0 and do not set it themselves. Otherwise the guard would silently skip the opening. Non-102 transactions and non-ECF or other-regime printers are unaffected, since those conditions stay. The following Trn_Ok block runs after the coupon opening, so it still sees the failure if ecf_abrecupom clears Ok.

Other pieces move with this change. The rescue now issues "03" sale commands per item with Origemitem 1, the DAV's unit price and a prorated informed value. The local DAV item data provider now fills the pending quantity rather than the operation quantity, so the selection screen decides what is rescued. None of that needs changes here. It only relies on the coupon being open by the time the items are sold.

The pre-sale barcode test should carry the rescue through to the end: the sale gets its items, and the coupon opens once on the printer with one coupon row. A second call of abredocumento on the same sale should open nothing more. A direct sale that opens its transaction in abredocumento should keep opening its coupon exactly as before.